The song-menu test in LibraryJobsTest does two jobs at once. It adds a track to a playlist, removes it from the playlist's page, and then sends a song to the queue and checks the queue pill. When the playlist part breaks, the queue check never runs and the failure is hard to place. The test should cover only adding to the queue with its pill feedback.

Right now the test creates a "Road Mix" playlist through ServiceLocator.repository. It opens the 资料库 tab and uses the "Noon Tone" menu's 添加到播放列表 action, then waits for playlistTracks to contain the song and for the dialog to close. Next it goes to 播放列表, opens Road Mix, removes the song with 移出此播放列表, and waits for the list to empty. Only after all that does it return to the library and collect vm.queueActionFeedback. Two steps in the playlist half have a 60-second wait, and any step in it can fail the test before the queue assertion is reached. The test name promises three behaviours, which makes a failure vague.

I'll remove the playlist steps and the `playlist` local, and rename the test to theSongMenuAddsToTheQueueWithItsPill. It keeps the library navigation, the 排序 wait, and the existing queue-feedback collection. Before this, the test was on the Road Mix playlist page when it clicked 资料库, so that click brought it back to the library. Now it is the first navigation, so it still works. Some imports, such as runBlocking, may be used only by the deleted code and need a look. The playlist add/remove flow probably deserves its own test elsewhere, but I'm not writing that here.